The periphery info screen crashes when store information hasn't loaded, because it reads the store's business hours and listing state unconditionally. Two display glitches also need fixing. After a user returns from adding a delivery address, the new address should show in place of the "no address" hint, but it doesn't. The details text should be visible whenever the item has details, rather than staying hidden after an earlier empty one. All of this makes the screen unreliable.

Right now the block that fills openTime, openTime2 and openTime3 runs as a bare scope, and it dereferences mStoreInfo without any check. The later "是否上架" test calls mStoreInfo.getState() directly too. So if the store info is null, for example when it hasn't arrived yet or the request failed, the activity throws. I'll turn the bare scope into a null guard. With no store info the three strings stay empty. The listing check gets a short-circuit null check, so a missing store falls through to the same branch as an unlisted one. That seems the right fallback. I'd rather not return early, because the rest of the method still has to lay out the screen. What the hours formatting between those two blocks does with empty strings still needs a look.

In onActivityResult, the REQUEST_ADD_ADDRESS_CODE branch sets the address and name text, but it never hides mTextHintAddress or shows mLinearUserAddress. The text lands in a hidden container. I'll toggle both views to mirror the normal address path. For the details, mTextPeripheryInfo is only ever set to GONE, so a reused view never comes back. I'll add an explicit VISIBLE branch. Tests should cover three things: rendering with null mStoreInfo doesn't crash, returning a valid addressInfo shows the address container and hides the hint, and non-empty details leave the text view visible.